The Belvaro program wizard view model no longer compiles. Its imports still point at the old package locations for `convertWeight` and the core2 program and schedule generator types, but those now live under the `com.belvaro.app` namespace. It also imports Koin's `KoinComponent` from a path the current Koin version no longer provides. The wizard should build and behave exactly as before against the relocated packages and the current Koin API.

Right now the view model pulls `convertWeight` from `com.belvaro.compose.data.util`, several program generator types from `com.belvaro.core2.api.program_generator`, `generateUpcomingWorkouts` from `com.belvaro.core2.api.schedule_generator`, and `KoinComponent` from `org.koin.core`. Those shared utilities and generators have moved under a `com.belvaro.app` prefix. The generator types affected are `ExerciseGeneratorParams`, `BelvaroProgramGenerator` with its nested `AssistanceTemplate` and `BaseTemplate`, and `extractInitialGeneratorParams`. Koin now exposes `KoinComponent` from `org.koin.core.component`. So the old paths no longer resolve.

The fix is to point each import at its new package and change nothing else. The file's own package, `com.belvaro.compose.screen.program_wizard.belvaro`, stays as it is. The `com.belvaro.lib.core` imports, such as `DatabaseRepository`, `Theme` and `Weight`, stay where they are, because that library has not moved. I am not adding typealiases or compatibility shims at the old paths, because that would leave two names for the same thing.

The same rename has to go through every file that uses these symbols. That includes the Madcow wizard view model, the program setup view model, the template selection helpers, the comparators and the screen composables that import `R` and the `compose.ui` widgets. The program setup view model needs its own check, because it still uses older `core2.api.gen` imports. No behaviour changes, so the real test is a clean compile, plus an existing wizard test to confirm that Koin injection still resolves.